Every coroutine body in the app, including the load lambda that starts page loads, checks the resumed result by calling the throw-on-failure helper on ResultKt. That helper's home is being moved to ResultChecks, so code that keeps calling it through ResultKt falls out of step with the rest of the codebase. All of these bodies should check results through the same, current home, without changing when or how a failed result is rethrown.

In LoadSuspendLambda, each branch of the when on kind (0, 1, 2 and the else case) begins by calling ResultKt.throwOnFailure(result), in both the started branch and the not-started branch. The started branch only checks the result on resume. The first-pass branch checks it, then reads source.key, or builds a JobStepLambda on IoDispatcher.instance, or calls load with this object as its continuation. The only thing that needs to change is the owner of throwOnFailure. I will point all eight calls at ResultChecks.throwOnFailure and leave the surrounding logic alone. That includes where started is set and the comment about reading the key before started is set. I am not touching the duplicated check in both branches either; folding it into a single call ahead of the if would also work, but it is outside the scope of a rename.

The same helper is called the same way in EmojiPickerSuspend, ViewTreeSequence and VideoStateLambda. In VideoStateLambda one call sits inside a try with a catch that reports to the session, and that wrapping stays as it is. Other callers probably exist too, so I still need to search the whole project for ResultKt.throwOnFailure and confirm that ResultChecks exposes it with the same signature. A test should resume each kind branch with a failed result and check that it throws before any side effect, and resume it with a success to check that execution continues as before.